SecureIntentResolver accepts any Intent carrying an isSecureIntent extra set to true, including one built by hand rather than by SecureIntentMaker. Such intents should be refused like unmarked ones. A resolved intent should come back with no leftover marker extras, only the caller's own data.

Right now isSecureIntent checks only that the boolean isSecureIntent extra is true. getOriginalIntent relies on that check, so anything that sets the flag resolves. The cause is that the flag alone is the whole marker. I plan to have the maker also store a value that only this process holds, a random UUID generated once as SecureIntentMaker.SECURE_DATA, in a "SecureIntent_Data" extra. The resolver then requires both the flag and a string match on that value. A fixed literal token would be easy to reproduce, so a per-process random value fits better. One consequence is that intents marked in a different process will not match. That needs a look against how callers use these intents.

getOriginalIntent must also remove the new extra alongside isSecureIntent. The test should pin two things. First, a round-tripped intent keeps "order" but has neither marker extra. Second, getOriginalIntent refuses an intent that carries isSecureIntent=true but no matching data, in the same loop that already covers null and unmarked intents.